EntityFinder's generic lookup helpers (findById, findByIdOrLog, findAllByIds) bound their type parameter with the unclear name io.realm.e0, not a recognisable Realm type. That makes the signatures hard to read and ties callers to an odd name. The bound should name Realm's model base class, matching the readable Realm, RxJava and androidx types being adopted elsewhere, with no change in lookup behaviour.

Today the class imports io.realm.e0 and uses it as the upper bound "T extends e0" on three static methods. The methods take a Realm, a raw Class and an id or id list, and the bound is only a compile-time constraint on what callers get back. It is clearly meant to be Realm's model base class, so I am switching the import and all three bounds to io.realm.RealmObject. I am leaving the raw Class parameter and the method bodies alone so the scope stays a naming cleanup. Other files are getting the same treatment, for example io.realm.w becoming Realm and the cast to RealmObject in AvisoMapper. Callers of these helpers probably need a check that their model classes extend RealmObject and that nothing still refers to e0.

Behaviour must not move. An id of 0 still returns null without querying or logging, and a null or empty id list still returns null rather than an empty list. A test should pin both of those down, plus a normal lookup by id and by id list for a known model class, and confirm that call sites still compile with the new bound.